The call helper in the maintenance-details screen checks whether the SIM is usable by comparing the SIM state to a bare number, 5. The check should read as the platform's named "SIM ready" state, so the intent is obvious and easy to review, and dialing behaviour stays the same.

Right now `call` runs the dial logic inside the `ZhyPermissionsUtils.start` callback. It reads `tm.getSimState()` from the `TelephonyManager` and treats the SIM as usable only when the value equals the literal 5. Any other value shows the toast and places no call. The value 5 is `TelephonyManager.SIM_STATE_READY`, so the logic is right, but the magic number hides what it means. The Javadoc repeats it as "equals 5".

I will compare against `TelephonyManager.SIM_STATE_READY` and reword the Javadoc to name that state. The same cleanup swaps literal API levels for `Build.VERSION_CODES.LOLLIPOP` in the web and enquiry screens. The comparison stays a strict equality, so states such as absent, PIN-required or unknown still fall through to the toast, just as before. Nothing else in the method changes. A test could stub the SIM state as READY and as some other value, and assert that a dial happens only for READY.